The face-screen tests for the "AuthenVJ" and "EnrollVJ" actions repeat the same steps word for word. Each opens the face screen, posts a good capture (code 1) with its best shot, waits for the host's answer, idles the main looper, and checks that both screens finish. The copies can drift apart, and the authentication test has a timing comment the enrolment copy lacks. I want one shared flow for both actions, with each test keeping only its own extra checks. What the tests verify must not change.

Today `aGoodCaptureIsSignedByTheServerAndAnsweredToTheHostAndTheFaceScreenCloses` and `enrolmentClosesTheFaceScreenAndAnswersTheHost` each call `openFace` with an action and a callback that stores the answer. Each posts `FaceSDKResult(1, "", "avatar-shot", "best-shot")` through `FaceSDK.postResultCallback` and waits with `awaitMainLooper` until the answer arrives. Each then idles the main looper for one second and asserts `isFinishing` on both the host activity and the face screen. The only difference is the action string. The authentication test then goes on to check the SHA-256 signature inside `enrollResult`.

I'll pull the shared steps into a private helper that takes the action and returns the captured answer as `Any?`. Returning the answer lets the authentication test keep its signature assertion on `answer as String`. Enrolment just calls the helper and ignores the result. I considered a parameterized test, but that would push the signature check behind a conditional. A small helper keeps each test's intent visible. The note that the face screen closes 200 ms after the answer moves into the helper's doc comment, so it covers both actions.

The order must stay exactly as it is. The callback is posted first, then the wait for a non-null answer, then the one-second idle, and only then the `isFinishing` assertions. Otherwise the delayed close would not have run. `openFace` and `awaitMainLooper` stay the same, and no production code changes. After the refactor both tests should still pass with the same assertions as before: both screens finishing for each action, and the signature matching the hash of "|||" plus `AuthenVJActivity.md5Hash("best-shot")` for authentication.